When several videos are chained in the multi-video player and a later one is playing, starting playback at position 0 does not go back to the first video. It should restart the whole sequence from the first source, so the combined position and progress reports stay consistent.

In MultiVideoPlayer.setPlayWhenReady, a position of zero or less takes a shortcut: it sets this.position to 0 and tells innerPlayer to play from 0. That shortcut assumes innerPlayer is the first source. When currentIndex points at a later source, "position 0" restarts only that source, not the whole sequence. Meanwhile this.position says 0, so the total position no longer matches what is playing. The fix I want is to take the shortcut only when currentIndex is 0. Otherwise the call goes through the general path, which probably looks up the source for the requested position and switches to it. I still need to check that path handles 0 and lands on index 0.

The test chains a 0.3 and a 0.2 second clip with a duration of 400. It waits until a range event past 300 shows the second clip is playing, then calls setPlayWhenReady with position 0. It checks that playback runs through "range 300/500" again before "completed", and that the first source's report begins at 300.